When two work-calendar forms are open at the same time, their tree searches interfere with each other. A search in one view resets or takes over the match list and node cache that another view relies on. Repeating a search in the first view then focuses the wrong node or skips ahead. This happens in the PM calendar plug-in and in the extension plug-in. Each open calendar should keep its own search hits and built-node cache, so that repeating a search in one view keeps cycling through that view's own matches no matter what other views do.

Right now searchResult and treeNodeMap in PmProjWorkCalenderEditPlugin are static. The comments even say so: every instance of the class shares them, and afterBindData clears them. So when a second view opens and binds, it wipes the first view's matches and cached nodes. A search in the second view replaces the shared list, and a repeated search in the first view reads an index into someone else's results. It also consults a node map full of another tree's nodes. That can make it skip loading ancestor levels it needs. ProjWorkCalenderExtEditPlugin has the same two static fields and the same problem.

The simplest correct fix is to make both fields instance fields. A plug-in instance belongs to one view, so per-view state is exactly what an instance field gives. I could instead keep a static map keyed by page id. That adds lifecycle and cleanup concerns that the instance already handles, so I won't. The existing clearing in afterBindData stays as it is, and it now only resets this view's own state. I'll update the class header and field comments, and the "proj" suffix comment, so they stop calling the map shared. The suffix logic itself is unchanged. I still need to check that nothing reads these fields from a static context. If any helper were static it would stop compiling, so that shows up quickly. Whether the runtime actually gives each view its own plug-in instance, rather than serialising and restoring state between requests, probably deserves a look, because an instance field only survives as long as the instance does.

The test should open two calendars of the same form, for both the PM and the extension form. It should search one text in the first view and a different text in the second, and assert that the second focuses its own hit (org "2"). Then it should repeat the first search in the first view and assert that it focuses "102proj". That shows the first view's list and position were not disturbed.